The Kuaishou interstitial and rewarded video scenes do not report anything when the SDK calls back with an empty or missing ad list. The load never finishes, and the waterfall cannot move on to the next network. An empty answer should count as "kuaishou no fill", the same way the feed, draw and native kinds already treat it. That lets the mediation layer fail over.

Today InterstitialLoadListener.onFullScreenVideoAdLoad and RewardedVideoLoadListener.onRewardVideoAdLoad only do something when the list has at least one ad. They store the first ad in adapter.ad and call onAdLoaded. When the list is empty or null, they skip straight to the registration step that follows. That step runs either way and swallows its failures, so the adapter's loadListener never hears back. The feed, draw and native path already answers an empty list with onAdLoadError("", "kuaishou no fill"). I'll add an else branch in both listeners that sends that same error, so every Kuaishou kind fails alike. The interstitial listener already checks that loadListener is non-null before onAdLoaded, so its new branch keeps that guard. The rewarded listener calls loadListener directly today, so I'll leave its branch unguarded to match. The registration step after the branch stays as it is.

For the test, I'll extend the existing empty-list case in KSATAdaptersTest so it covers every kind. I'll build each listener on a fresh adapter that has the shared loadListener set. The interstitial gets Collections.emptyList() and the rewarded video gets null, so both edge cases are covered. The recorder should then hold five "kuaishou no fill" errors in order.